The shared click listener for the option pickers (categories, alignment, format, colour, tabs, shapes and sticker packs) is hard to follow. It refreshes rows through a method called only `g` and stores callbacks in an unclear type `wi.e_2`. The adapter fields it reads, such as `onCategorySelected`, are being retyped as Kotlin's standard two-argument function, so the listener has to agree with them. The goal is for the listener to read in standard RecyclerView and Kotlin terms. Selection, row refresh and callback behaviour must stay exactly as they are.

Today `ItemClickListener.onClick` switches on a kind value and casts `owner` to the matching adapter. For most adapters it works the same way. It reads the old selection. When that differs from the clicked index, it stores the new one, calls `g` on the old position unless that is -1, calls `g` on the new position, and then fires the adapter's callback. The colour and shape branches skip the "differs" check and always update and refresh. The category, tab and sticker-pack branches hold their callback in a local typed `wi.e_2` and call `invoke` with two arguments. The other branches already use `Function1` or `Function0`.

I have two reasons to act. First, readability: `g` and `wi.e_2` say nothing. From how `g` is used, with a selection moving from one row to another and both rows refreshed, I read it as the per-item change notification. So `notifyItemChanged` is the name a reader expects, and it is what the adapters' RecyclerView base class provides. Second, the adapters are changing. `AppCategoryAdapter.onCategorySelected` is now declared as `kotlin.jvm.functions.Function2`, and the same shift happens across the coroutine bodies and `GifAdapter.listener`. Probably the tab adapter's `onTabClickCallback` and `StickerPackAdapter.onItemAction` follow as well, which I still need to check. If those fields are `Function2`, assigning them to a `wi.e_2` local probably stops compiling. The listener has to move with them.

I could keep `wi.e_2` and make it an alias of, or a subtype of, `Function2`. I could also add a small helper on the base adapter that refreshes the old and new rows together. I'm not doing either. The alias keeps the unclear name alive in one more place. The helper would be a new abstraction, while the goal is only to say what the code already does. Calling `notifyItemChanged` directly and typing the locals as `Function2` changes names and types, not control flow, and each branch still reads on its own.

Each branch has to keep its current semantics. The -1 guard before refreshing the previous row stays where it exists now. The early exit when the clicked index equals the current selection stays in the category, alignment, format and tab branches. The colour and shape branches keep refreshing both positions on every click. The category callback still gets an index that excludes the clear row, so position 3 gives index 2. The tab callback still gets `selectedPosition` and the item. The sticker-pack default still gets `index` and the item. Argument order is the easy thing to swap by accident, so I'll recheck each `invoke` call against its field's declared type.

Beyond this file, every adapter whose callback field was `wi.e_2` needs its declaration and constructor parameter retyped, as `AppCategoryAdapter` shows. Every caller that builds those adapters with a lambda must still pass a two-argument function. The `BaseListAdapter` binding signatures also move to `androidx.viewbinding.ViewBinding`. Once everything is switched, I'll search the project for remaining uses of `wi.e_2` and for calls to `g(` on adapters, so no branch is left half converted.

Tests should pin down observable behaviour, because the change claims none. Clicking a new row in the category, alignment, format or tab adapters should notify both the old and new positions and fire the callback once with the expected arguments. Clicking the already-selected row should do nothing. A first click from -1 should notify only the new row. Colour and shape should notify on repeated clicks too. A sticker-pack click should pass the index and the item through unchanged.